The item and creative-tab registries each hard-code the mod's namespace as the string literal "elemental_arachnids". This duplicates the mod ID, and a typo or a future rename could leave entries registered under the wrong namespace. Both should take the ID from the single place the mod defines it.

ElementalArachnidsModItems builds its DeferredRegister.Items by passing the literal "elemental_arachnids" to createItems. ElementalArachnidsModTabs does the same when it calls DeferredRegister.create for the creative-mode-tab registry. The main mod class probably already exposes the ID as ElementalArachnidsMod.MODID. Since the value stays the same, nothing behaves differently today. The concern is that the namespace now lives in several places that have to be kept in sync by hand. I'll import ElementalArachnidsMod in both init classes and pass MODID to each registry. I'd rather point at the existing constant than add a new local one here, because a local copy would just be a second source of truth.

I'm leaving the other "elemental_arachnids" strings alone. One is the tab's registry name, which happens to match the namespace. The other is the translation key for the tab title. Both are resource names, not the namespace argument. Other init classes, such as the entity registry, still need a check for the same literal. The registered IDs should stay the same, so a quick test can confirm that items like water_spider_spawn_egg and the tab still resolve under the elemental_arachnids namespace.